The accessor names on CustomerDataStore do not say which store they read. fetchCustomers returns an installer's unfinished installations from the resume book. getCustomers returns that installer's queued, unsent installations from the sync book. The two names are nearly the same and say nothing about this difference, so callers and tests mix them up easily. updateInstallation is also misleading, because all it does is delete the record from the resume book. I want names that state plainly which store each method touches, so that dashboard counts, lists and tests are easy to read and check.

Today CustomerDataStore has three methods whose names hide what they do. fetchCustomers(installerId) lists the RESUME_INSTALLATION book for an installer. getCustomers(installerId) lists the SYNC_INSTALLATION book. updateInstallation(customerData) deletes the installation id from RESUME_INSTALLATION. The doc comments explain this, but call sites don't show the comments. For example, InstallerFragment's countScheduledInstallations calls fetchCustomers and countCompletedInstallations calls getCustomers, and nothing at either call tells you which is which. I think the root problem is that "customers" and "update" describe neither the book nor the operation.

I'll rename the two readers to getResumeInstallations and getSyncInstallations, and updateInstallation to removeResumeInstallation. I'm keeping the PaperDBKey vocabulary in the new names, since RESUME and SYNC are already how the storage is keyed. I'm not adding parameters or merging the readers into one generic method that takes a key. That would push storage knowledge out to callers, and the two lists have clearly different meanings in the UI. Behaviour must stay exactly the same. Only the names change, and the bodies still call list(...) on the same books.

All callers need updating. That means InstallerFragment's two count helpers, ResumeInstallationFragment's loader, SyncFragment's LoadCustomersTask, and both places in StepThreeFragment that finish an installation. One of those StepThreeFragment spots calls addOfflineInstallation and then removes the resume record. I should also search the rest of the project for any other uses of the old names, because the compiler only catches the ones I haven't renamed yet.

The tests have to follow. In this test class the assertions check three things: resume storage is empty after online completion, exactly one sync record exists after an offline finish, and sync storage empties once the queued item is sent. They also check that swiping a resume row away clears resume storage. CustomerDataStoreTest's check for "I-2" in the sync list for INS002 needs the new name as well. These tests should keep checking the same books as before. The renamed calls now say so directly.